When the grid of columns is detached and attached again, it recomputes the column count from the count it applied last time instead of from the count the caller asked for. The columns drift away from the intended layout, for example from a requested 3 to 4 and onward. Every attach or layout should start again from the requested count, so the result stays stable.

The override of setSpanCount in ColumnGridLayoutManager calls super and then stores its argument in this.spanCount, which is the base for computeSpanCount. Both onAttachedToWindow and the global layout listener push the computed value back through the virtual setSpanCount. The listener does this via the recycler's layout manager, which is probably this same instance. So the computed count overwrites the requested one, and the next attach computes from an already adjusted number. The comment even says it stores the count actually applied. That is the bug.

I am routing the computed value through super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. The override then only records counts that callers request. Changing the override instead would break callers who really do want a new base. I am updating the comment to match. For the test, I am detaching and re-attaching the recycler on the large-screen config and checking that the span count is still 4, computed from the requested 3.